The apps list screen calls framework methods under unclear one-letter names on the fragment manager and transaction, and on ContextCompat. It also sets its toolbar title differently from the other list screens. It should use the real library calls and style its title the same way the other list screens do.

In onCreate, AppsListActivity takes a transaction from the support FragmentManager through j(), puts AppListFragment into R.id.holder under the tag "apps" through s(...), and then calls j() again. The same name doing two different jobs makes the code hard to read. These three steps are really beginTransaction, replace and commit. In onCreateOptionsMenu, ContextCompat.f loads the navigation drawable, so it becomes getDrawable. The title goes through setTitle, while MyFeedsActivity, PollsActivity and UsersListActivity all use setStyledTitle on the content helper. I'm moving this screen to setStyledTitle so its toolbar looks like theirs. ChannelListActivity gets the same treatment at the same time.

The resource id 2131231479 and the back-click listener stay as they are. I'll check that setStyledTitle exists on the helper, and whether setTitle is still called anywhere before I retire it. A quick check should confirm two things: the fragment tagged "apps" can be found after onCreate, and the toolbar title shows the styled all_apps_title string.